GraphicsPath's pen-taking methods still declare their pen parameter with the graphics package's Pen type. The rest of the rendering code, such as the canvas, works with CacheEntry as its pen type. Code that holds one of those pens cannot pass it to getBounds, isOutlineVisible or widen, and this file probably no longer lines up with the pen type used everywhere else. I want every GraphicsPath method that accepts a pen to take the same pen type the rest of the graphics code uses. Bounds, outline hit-testing and widening should behave exactly as they do now.

GraphicsPath exposes three groups of pen-aware operations. The first is getBounds. Its no-pen and matrix-only overloads forward to the two-argument form with a null pen cast to Pen. The second is a family of eight isOutlineVisible overloads over IntPoint, FloatPoint, int and float coordinates, with and without a Graphics2. All of them funnel into the float, float, pen, graphics version, which rejects a null pen. The third is widen, whose shorter overloads default the matrix to null and the flatness to 2/3. Underneath sits the private strokeContains helper, which draws the path with a narrower proxy pen and tests the point against the result.

All of these name com.aspose.python.barcode.internal.graphics.Pen. The canvas code already imports CacheEntry from that package and passes it around as its pen. So the type GraphicsPath demands is probably not the one callers hold. This is a type mismatch at the API boundary, not a logic error. The remedy is to retype every pen parameter, and the one local variable, to CacheEntry, and leave the bodies alone.

I could keep the Pen overloads and add CacheEntry ones beside them. That would double an already large overload set, and the null-cast calls in getBounds would need careful disambiguation. It would also keep alive a type the rest of the code has moved off. A straight rename of the parameter type is smaller and leaves a single surface. The parameter name pen stays, so the ArgumentNullException("pen") messages keep their meaning.

The casts in the no-pen getBounds overloads are there to pick the right overload for a literal null. They need to change to CacheEntry too. Left as Pen, they would no longer resolve to the retyped two-argument method. In strokeContains, the proxy is currently built with new Pen(pen.getColor(), pen.getWidth() - tolerance) and then handed to nativeGraphics.drawPath. Building it as a CacheEntry instead relies on three things, and each still needs a look: CacheEntry has a (color, float width) constructor, it exposes getColor and getWidth, and drawPath accepts it. The comment says the test pen is 0.5 narrower, and that behaviour should not shift. The code after drawPath continues from proxy, so whatever it calls on proxy must also exist on CacheEntry. The widen body past the null check is not something I am rewriting, but whatever it calls on pen should get the same check.

Beyond this file, every caller that passes a Pen into these methods has to pass a CacheEntry instead. The companion renames elsewhere suggest this is part of a broader realignment of names across the graphics and barcode code. I should search for remaining references to the old Pen type in GraphicsPath call sites, so nothing is left half-migrated and failing to compile.

A test should pin down the behaviour that must not move. getBounds() and getBounds(matrix) must still equal getBounds(matrix, null) and be taken from the path points, control points included. isOutlineVisible must return true for a point on a wide stroke and false for one well outside it, across the point, int and float overloads. Passing a null pen to isOutlineVisible or widen must still raise ArgumentNullException. widen(pen) must match widen(pen, null, 2/3f).